The stock-detail tabs still use the old quote model from the com.zenviria.net package and the old ConnectServer helper for their POST requests. The rest of the detail screen is moving to the shared networking utility and the newer quote model under the talrilia package. BqFragment is one of the tabs left behind. It should fetch the current quote, the stock-word calculation and the related quote through the shared HTTP path. It should also parse the "stock" array into the newer model, so that all tabs use one networking stack and one data type.

BqFragment holds two lists, ary and iary, typed as the old Hqgp model. It runs three AsyncTasks against url, stUrl and yUrl. Each one calls ConnectServer.PostJson with a prepared JSON string in doInBackground. In onPostExecute, the first and third tasks read the "stock" field out of the response and deserialize it with Gson and a TypeToken into ArrayList<Hqgp>. They then clear ary or iary before filling it. The stock-word task parses into the StockWord types instead, and those stay as they are.

The sibling fragments for finance, detail ticks and the summary quote are all moving to OkHttpUtil.postJson and HqgpTwo from the mpchart.newbeen package. If this fragment stays on Hqgp and ConnectServer, the detail screen ends up with two HTTP paths and two copies of the quote model. That is the inconsistency I want to remove. I'm not touching the StockWord imports, ListViewForScrollView, HqxqActivity or HqBiaoqianAdapter. I'm also leaving the AsyncTask structure and the parsing flow alone. This is a swap of the transport call and the element type, not a rewrite.

I keep the call signature the same: URL plus JSON string in, response string out. That keeps the edit to doInBackground at one line in all three tasks. The empty-result and exception handling in onPostExecute doesn't need to change, provided OkHttpUtil.postJson really does return the body as a String, and returns something the existing null or empty checks already handle when a request fails. I still need to confirm what OkHttpUtil returns on error. If it throws where ConnectServer returned null, doInBackground would crash the task. The field names in HqgpTwo also need to match whatever Gson pulled from the "stock" array into Hqgp, or the fragment will quietly show blanks.

The harder part is the adapter. HqBiaoqianAdapter probably gets ary or iary, or elements from them, so it may still be typed against Hqgp. If it is, it has to move to HqgpTwo as well, or this file won't compile. HqxqActivity may also pass Hqgp data into these fragments, and that needs checking too. Two of the other fragments replace HqUtils with commonUtil for formatting. I should check whether this file calls HqUtils anywhere, though its import list doesn't suggest it does.

A test should feed a canned response with a "stock" array into both parsing paths and check that ary and iary end up as HqgpTwo lists with the expected fields filled. It should also check that an error or empty body from OkHttpUtil.postJson leaves the lists untouched without crashing. Finally, it should confirm that the stock-word request still sends the same JSON body to stUrl and parses into StockWord data as before.